The binary state writer still calls the one- and two-letter helper names on String, Type, Object, Array, Assembly, DateTime and CultureInfo, such as `String.A`, `Type.a`, `gH()`, `td()` and `sS()`. The runtime types are dropping those short aliases, so this class needs to move to the descriptive names the types already provide, like `notEqual`, `equal`, `GetType` and `getOwningAssembly`. It must then build against the slimmer API. The bytes it writes must not change, because saved chart state has to keep round-tripping with the reader. The code should also become readable enough to review.

The writer serializes chart state through a mix of its own logic and many calls into the runtime types, and most of those calls use short opaque names. Examples are `String.A(e.value, null)` as the guard before writing a string, `Type.a(..., Type.c(Int32.class))` to test an enum's underlying type, and `obj.gH()` for the runtime type. Others are `objectType.td()` for the owning assembly, and `sT()`, `sW()` and `sS()` to branch on enum, value type and array. The writer also uses `dN().dd(name.bn())` to cut the namespace out of the full name, `Array.c` to get the native `Int32[]` or `Double[]`, and `qO()` to copy a DateTime. Each of these has a descriptive twin on the same type. In the Type class the short forms `a(Type,Type)`, `c(Class)`, `d(Class)`, `j` and `b(Class)` are going away, next to `equal`, `notEqual` and `fromClass`.

The need is mainly about building. Once the aliases go, every call site still using them fails to compile, and this class has many. The reader side and the type resolver are being moved the same way at the same time. Doing it as a pure rename keeps the change mechanical and easy to check. I don't want to keep a local shim or restore the aliases, because that would only keep the unreadable names alive.

The risk lies in mapping each short name to the right long one, because polarity mistakes are silent. Take `String.A` in `writeString`: `hasValue` becomes 1 inside that branch and the string is then written, so it means "not equal to null" and maps to `notEqual`. `String.J` in `writeTypeHeader` picks `String.yO` when the type name is null, so it is `equal`. For Object, `a` is `equal` (the null-ref path writes `NULL_REF`) and `b` is `notEqual` (the `IPersistable` and indexer branches). `Array.a` guards against a null index array and becomes `areEqual`. `Assembly.a` picks the empty-name case for the header assembly, so it is `equal`. I also need to keep the namespace substring exact. It is the full name with the first `name.getLength()` characters cut off, so `substring` must be the one-argument start-index form that `dd` was. For `source.bx(new Int32(0))` the matching call is `getLength` with a dimension argument.

Some short names stay, because I have no confirmed descriptive twin for them. These are the `writer.*` stream calls (`v`, `H`, `cE`, `t`, `C`, `x`, `ag`), and `sX()`, `Type.q`, `String.b`, `String.yO`, `Enum.v`, `wn.a`, `Image.a` and `ly()`, and `Color.iN()`. Renaming them here would mean guessing. The `sR()` call that sets `isPrimArray` maps to `hasElementType`. I keep its use exactly as it is, since the point is to leave behavior alone.

Beyond this file, anything else in the project that still calls the removed Type aliases needs a look before the aliases go. That likely covers other writers, readers, and code calling `mx()` or `K(String)`. The reader must keep matching the writer's byte layout. Nothing about tags, order or widths changes, only the names used to reach the same operations.

To test this, I would serialize a set of objects that reach every branch. That means a null and a non-null string, an image, an Int32-backed and an Int64-backed enum, a typed object with and without a base type name, a type from the header's own assembly and one from another assembly, and a non-public type. I would also include an `Int32[]` and a `Double[]`, a ChartIndexer entry with a null index, a Color, a DateTime and a null value. The test would check the bytes against output captured before the rename, and then check that the reader round-trips each one.